The test Javadoc comments open with numbered labels such as "Job 1:" and "Job 13:", and class comments speak of a screen's "jobs". These numbers point to a numbering nobody reading the tests can see, and they break whenever tests move or are added. The comments should simply say what each test checks.

In SplashScreenTest each test method has a one-line Javadoc that starts with a job number. These are "Job 1" for the splash built by $define, "Job 2" for the timer that sets up push and opens Website, and "Job 13" for the REPL path. The same labelling runs through WebsiteTest, WebsiteOutsideTest and HandlerErrorsTest, which together cover numbers 3 to 12. The numbers carry no meaning inside the code, and they link the files to an ordering that goes stale. Renumbering is no fix, because it keeps the same dependency on an outside list. Instead I drop the prefix and keep each sentence as it is, starting it with a capital letter.

The class-level comments that say "Website's jobs" become "What Website does", so the word "jobs" is gone from the comments in all four files. Only comments change. Test names, bodies and assertions stay the same, so the suite runs as before and needs no new test.